The "ccd over maxsize" info log in the cached-data read paths of BizDAO measures the wrong thing. It checks the reader's size, not the size of the cached result that was actually produced for the cache key, so the warning fires or stays silent for the wrong reason. The log should fire when the returned cached result itself has more entries than the configured ccd.maxsize, so oversized cache entries can be spotted reliably.

Both cached-read paths in BizDAO (the plain one and the "parser ccd" one) read ccd.maxsize from BizEnv. If that read fails, they warn and fall back to 1000. Then they compare reader.size() against the limit before logging tabname, sqlref, cacheKey and elapsed time. The first path even has a comment admitting that it checks the reader, not the cached result just returned. The reader's size has nothing to do with how big the cached entry for this key is, so the diagnostic is misleading. The fix is to compare the size of `datas`, the value we're about to hand back.

`datas` isn't statically a collection. It can probably be some other object or null depending on what the query produced. So I guard with an instanceof Collection check, cast to Collection<?>, and take size(). A non-collection or null result then simply never triggers the log. That avoids a ClassCastException or NPE in a path that is purely diagnostic. The rest of each condition stays as it is, including the isInfoEnabled check and the message text, and I need to import java.util.Collection. A test should check that a collection result larger than the limit logs, that one at or below the limit doesn't, and that a non-collection result doesn't log or throw.